When a new alert slides into the list, the RecyclerView is never told that the add animation has started or finished. Animated items can stay stuck as running and not get recycled properly. The add animation should report its lifecycle so the list can manage those holders normally.

In the add path, SlideAddItemAnimator builds an ObjectAnimator that moves the view's TRANSLATION_X from minus its width to 1, sets a 300 ms duration, starts it, and then notifies its own AddAnimationListener if one is set. It never calls dispatchAddStarting or dispatchAddFinished. Because this subclass of DefaultItemAnimator runs the animation itself, the RecyclerView probably keeps treating the holder as still animating. It then holds on to it instead of recycling it, and isRunning and the finished callbacks may be wrong.

The fix is to attach an AnimatorListenerAdapter that calls dispatchAddStarting(holder) in onAnimationStart and dispatchAddFinished(holder) in onAnimationEnd. The listener must be attached before start() so the start callback is not missed. onAnimationEnd also fires when the animation is cancelled, so the finish dispatch still happens in that case. I still need to check how this method's return value and endAnimation interact with the untracked animator. A test should add an item and check that the start and finish dispatches each happen once and that the holder becomes recyclable afterward.